On the habit settings screen, the ViewPager2 still shows its overscroll glow and stretch effect, even though the code is meant to turn it off. An exception is printed instead. The pager should scroll without the overscroll effect, as the surrounding code intends.

To turn overscroll off, the screen uses reflection to reach ViewPager2's internal RecyclerView through a private field, and the field name it looks up is "j". The comment beside that lookup already says the failure mode. When no field named "j" exists at runtime, getDeclaredField throws, the catch block prints the stack trace, and the default overscroll stays. That is the behaviour being reported. The field I actually want is ViewPager2's private mRecyclerView, so the fix is to look up that name and update the comment to match.

I'm keeping the try/catch. If a future library version renames the field again, the screen still works and only the overscroll tweak is lost. The null check on the recycler view also stays as it is. Nothing else needs to change. To check the fix, I'll open the screen, swipe past the first and last pages, and confirm there is no overscroll effect and no exception in the log.